The leave requests screen has three related bugs. When a search runs before any list data has loaded, the results never appear. After a search, paging starts at the wrong page. When extra details such as team leave counts come back for one page, rows from other pages are wiped or reset to zero. When one approval is still pending and the user switches tabs and approves another request, the first approval is sent with the wrong leave status. Searches, paging, details and approvals should all stay correct.

In the search branch, the state is built by copying the existing `leaveRequestsUIData` with the new `hasNextPage` and `listItems`. If that data is still null, the copy is null too and the search results are dropped. Falling back to `pagedRequests` itself fixes this. The search fetches page 0 with a size of 10 but never touches `pageNumber`, so the next load-more probably reuses a stale value. Setting `pageNumber.intValue` to 1 right after the fetch makes paging continue after the first page.

The additional-details merge maps over the whole list. Any row without a match in `additionalTeamLeaveResult` falls into the "no match shows 0" path. That is correct for rows in the batch we asked about, but rows from earlier pages lose their real counts. I'll return an item unchanged when its `requestId` is not in `returnDatesList`, so the zero default only applies inside the current batch. Rows in the batch that get no match still show 0.

For approvals, the flush of a pending `approvedReqId` uses `currentLeaveStatus`, which belongs to the new approval, not the one being flushed. I'll keep the status in `pendingLeaveStatus`, use it when flushing, and fall back to the current status if it is null. Then I'll set it to the new status. The undo and clear paths probably also need to reset it, which is worth checking.

Tests should cover: a search on a null state shows the results, load-more after a search requests page 1, the counts on earlier pages survive a later batch, and a flushed approval carries its own status.